Calling getCertificate on the Afaria certificate provider to fetch a new certificate does not work end to end. The old certificate and vault are cleared and the login screen appears, but the new certificate is never stored, and the listener never receives a key manager through onGetCertificateSuccess. Also, when the provider is given an application context rather than an activity, starting its login screen can fail. The CDS provider has the same problem. A refresh should store the new certificate, hand the key manager to the listener, and report failures through onGetCertificateFailure, whatever context is passed.

Today getCertificate checks the listener type, calls deleteStoredCertificate, checks the context, and then starts ProviderActivity directly from whatever thread it is on. The old comment says outright that the vault is only recreated by initialize. So after this path, addDataToSecureStore finds no vault and skips the write. The completion code only calls initializationComplete with the data-vault password map, so nothing ever passes the key manager to onGetCertificateSuccess. Separately, every startActivity here uses a plain Intent. From an application context Android probably needs FLAG_ACTIVITY_NEW_TASK for that call, so I'll add the flag in both of initialize's branches, and in CDSProvider too.

Rather than copy vault creation and thread handling into getCertificate, I'll have it call initialize(listener) after deleting the old certificate. That recreates the vault and starts the activity on the main looper. I still need the completion step to know that this run came from getCertificate, so that it also hands over km. A static boolean, set before initialize and read in the completion handler, fits the static listener fields the class already has. When set, the handler first calls initializationComplete(map) as usual, then clears the flag and calls onGetCertificateSuccess(km). Clearing it there means a later plain initialize does not hand over a key manager by mistake.

Edge cases: initialize can throw CertificateProviderException. In that case I clear the flag and report through listener.onGetCertificateFailure with code 0 and the exception message, since this method does not throw. The null-context check still runs before the flag is set, so that early return leaves the flag untouched. If the user abandons the activity, the flag probably stays set until the next completion. I'll note that, but it is outside this fix.

Tests should use Robolectric with the application context. For initialize, the test checks that the next started activity is ProviderActivity, enters credentials, and expects the map. For getCertificate, it expects the map followed by an X509KeyManager that carries the new certificate and key. BouncyCastle has to be moved first so that PKCS12 works as it does on Android. A matching CDSProvider test covers its flag change.